The Google Play purchase flow builds its own request headers and declares its own copy of three server services: saving the Google order, confirming it, and reporting a billing problem. Those services are already defined in the app's shared API layer. A few other classes keep similar private copies too. As a result, each service name, parameter name and parameter format is written down in more than one place and can drift from the shared definition. The purchase flow should go through the shared request layer, and it must send exactly the same requests as it does now.

Right now GooglePlayPurchase declares a nested Retrofit interface, PurchaseService, with three @POST methods: App.Pay.GoogleOrderSave, App.Finance.Confirm and App.Finance.Issues. Each takes a data header. The class builds those headers itself with RequestBuilder and sends them through a BaseNetModel via createApi and subscribeResult. The comment above that interface already says these are the same services AppApi declares and that it sends them "as AppApiRepository sends them". So this is a private duplicate of definitions that live in the shared layer, and nothing checks that it stays in line with them.

I want the class to hold an AppApiRepository that is attached to itself, the same way the BaseNetModel was attached, and to call named methods on it. Those methods are saveGoogleOrder, confirmGoogleOrder and reportPaymentIssue. They take order_no, the Google product id and the purchase token, or the response code and debug message. I could keep the local interface and only move the RequestBuilder calls into helpers, but that still leaves a second declaration of each endpoint. Calling the repository directly removes the Retrofit, Observable, SimpleReturn and RequestBuilder imports from this file entirely. AppViewModel and ShelfManager get the same treatment, moving to AppApiRepository, ChapterPurchaseRequest and ContentRepository, so the whole codebase ends up with one source per service.

The control flow has to stay as it is. The confirm request is sent only inside the save callback. The paid flag is still confirmed.status == "success". The existing handling after that result is not touched. One detail needs care in the report path. Today res_code goes out as responseCode.toString() and res_msg as debugMessage, with an empty ResultCallback2. Now I pass the Int responseCode and no callback. I still need to check that reportPaymentIssue puts the code into the header as the same string and that it is fine with having no callback. I also need to check that confirmGoogleOrder really targets App.Finance.Confirm with the same three parameter names: order_no, google_product_id and google_purchase_token. If the repository spells any of them differently, the server would see a different request. Error handling moves from the local subscribeResult path to whatever AppApiRepository does, and I should confirm that is equivalent.

Other things change along with this. The stub-server network test currently declares its own StartApi interface and a Model subclass that captures errors. It should switch to exercising the app's real request classes, such as AccountRepository, IdentityRepository and ConfigApi. It should also no longer need MMKV initialisation or a custom application config, which probably means the repositories depend on the real application setup. That needs verifying.

A test should pin down that, against the stub server, the purchase requests carry the same service names and parameters as before. The save request must come before the confirm request, and the confirm request must be sent only after save answers. The issue report must carry res_code as the decimal string of the response code, along with res_msg. Answers should still arrive on the main thread.